This fragment action class fails to build, so three user-facing flows are blocked. The invite/share action refers to content, holder and launcher classes that do not resolve in the project. The parental-confirmation branch uses a predicate whose behaviour is not defined anywhere. The background-location step reads a permission field that JTPermission does not have. The share action should open the app's usual invite share, with the invite title and link. The confirmation flow should go on after the dialog. Background location should be asked for based on whether location was granted earlier.

In the first case the action builds a ShareMessageContent from a title and message taken from the context. It wraps that in a ConnectivityHolder with type 2 and passes it to ShareLauncher.launch. As far as I can find, none of those three types exists in the project, so this branch cannot compile. Inventing them would mean guessing at their fields. The app already has an invite share, the one FindContactsSupportFragment uses, and it has the same shape: a title and link, share type 2, sent to the share sheet. I'll reuse that path. I build SnsShareContentConfig from getInviteTitle and getInviteUrl, wrap it in SnsShareConfig with type 2, and call InvitationUtils.onShare. onShare returns a stream, so I have to subscribe to it or nothing happens. The requireContext call at the top stays; it throws if the fragment is detached.

In the parental branch, the confirm dialog's stream is flat-mapped through MappingFunction4 with a BooleanPredicate(6). I can't find a body for variant 6. The other branch uses variant 7 at the same kind of site, and there MappingFunction4#10 throws the function's result away. So a plain Function1 that returns Unit gives the same observable behaviour without needing a predicate class. The message and confirm-text lookups stay as they are.

In the location step, the check only runs when the permission is granted and SDK_INT is at least 29. Inside it, the code reads jtPermission.checkBackground. JTPermission's toString lists every field, and there is no such field. The intent, judging from the site, is to tell apart location granted before from location granted just now. So I'll key the inner condition on grantedBefore. I still need to read the body of that branch, which requests ACCESS_BACKGROUND_LOCATION, and make sure the direction matches. A location granted earlier should not be asked for background again, and one granted just now should be. If the body reads the other way, the condition needs negating. The pass-through for a denied permission or an SDK below 29 does not change.

For tests, the share action should produce an onShare call with type 2 and the invite title and URL, and the stream should actually be subscribed. The confirmation flow should emit once the dialog finishes, whatever the inner result. For the background step, I'll cover grantedBefore true and false on SDK 29 and later, and check that a denied permission passes through untouched.